The parameter dialog still resolves its UpbSdk through the old Injection.di container, while the other parameter and settings dialogs resolve theirs from the shared appDi. This dialog should use the same app-wide container so every settings dialog works with the same SDK instance and binding setup.

Right now ParameterDialogFragment imports app.di.Injection and declares its sdk as a property delegated to Injection.di.instance(). The neighbouring classes, including ParameterEditFragment, the other ParameterDialogFragment and BaseDialogView, are moving to injection.appDi. That leaves this fragment as the odd one out, still pointing at a separate container. If that container is dropped or drifts from appDi, this dialog would probably fail to resolve UpbSdk or end up with a different instance. The fix is to swap the import for injection.appDi and delegate sdk to appDi.instance(). The type and the lazy delegation stay the same, so only the source of the binding changes.

I keep the change small and leave paramOptions, onViewCreated and the presenter wiring alone. BaseDialogView is changing its generic bounds to ConfigurableDevicePresenter<V> at the same time, so I still need to check that ParameterDialogPresenter fits those bounds. A test should show that the dialog's sdk resolves to the same UpbSdk instance the other dialogs get from appDi.